Click wiring in CharacterVoiceDialog and many other screens goes through `d_2.n`, a helper whose name says nothing and whose package is misleading. Every call site needs a readable, clearly named app utility that keeps the same click behaviour. Reviewers currently can't tell what these calls do.

Right now CharacterVoiceDialog attaches its two handlers, for `binding.imageView` and `binding.panel`, by calling `d_2.n` with a `VoiceDialogClickAction` of kind 0 or 1. The same opaque helper is used in CharacterTagsDialog, EditUsernameDialog, ReferralCodeDialog, DailyCheckinDialog, QAListActivity and others. In QAListActivity a sibling, `d_2.o`, sets bottom padding. Nothing at the call site says what the call does, such as whether it debounces clicks.

I'm routing these calls through `app.util.ViewUtils`, with `singleClick` for clicks and `setBottomPadding` for the padding case. The alternative would be to document `d_2` where it lives, but that leaves the unreadable name at every call site. The new helper has to behave exactly like `d_2.n`, and I still need to confirm what that is, probably a throttled listener. Every file that calls it needs its import updated. Some files may still import `d_2` for other uses, so those imports stay. A test should confirm that a tap on each view still dispatches the right action kind and that any debounce is kept.